The library screen's options menu (the shuffle toggle, Settings and Exit) still uses the project's old event dispatcher and its own empty-list type. It also reaches into the fragment's lazily held preference with casts. The other menus now post through the shared EventBus. This one should do the same, so that settings and exit events reach their subscribers and shuffle state is read and written through the fragment's accessor.

Today MenuHandler reads and writes the shuffle preference through `this.fragment.shuffleEnabled.getValue()`, casting the lazy holder's content to Preference2 before calling getValue or setValue on it. It posts SettingsPage with `EmptyItemList.INSTANCE` and ExitScreen through `EventDispatcher.getDefault()`. The queue menu and the new metadata menu post through `org.greenrobot.eventbus.EventBus`. This handler is the odd one out, and its events probably never reach subscribers registered on EventBus. The cast chain also depends on how the fragment stores the preference.

I'll switch both posts to `EventBus.getDefault()` and pass `Collections.emptyList()` in place of the custom empty list. The SettingsPage constructor should accept a plain List for that; it still needs a look. For shuffle, I'll call `fragment.getShuffleEnabled()`. That assumes the fragment exposes such a getter returning the Preference2, which also still needs confirming. The Boolean cast stays on the read path. Toggle order is unchanged: the check flips first, then the preference stores `isChecked()`, so the preference still matches what the item shows. The explicit `prirelor.gmmp.R` import is needed for the menu ids. The Preference2 import may still be in use elsewhere in the file, so it stays. A test should check three things: selecting Settings posts a SettingsPage with an empty list and `true` on EventBus, Exit posts ExitScreen, and toggling shuffle updates the preference.